The RSS article screen, which opens from the RSS widget, has no test coverage, unlike the other list widgets and the finished check-in screen. It is meant to show a saved feed item offline, with its title and a body whose images fit the screen, to let the user open the original link in a browser, and to close at once when it is started without a widget. A regression in any of these would go unnoticed today. I want a test that pins all of this down next to the other list widget tests.

The test class already covers the usage grid, the notification box and the finished check-in screen by building each piece under Robolectric and reading back its views. The RSS article activity, RssWebActivity, is the one list-widget screen with no test. As I understand it, it takes a link under "URL_INTENT_KEY" and the widget under "AW_PROVIDER_WIDGET_DATA". It then looks up the stored RSSItem for that link and shows the cached title and description rather than fetching the page. I still need to check that against the activity itself, but it fits the ids I plan to use: rss_web_title, btn_open_in_browser and a webView field the test can reach.

I will save an RSSItem with a local link, a title and an HTML description that includes an image. Then I start the activity through an intent carrying the same link and a widget from the place(33) helper the earlier tests probably rely on. I check the title text and read the HTML through shadowOf(activity.webView).getLastLoadData(). Loading data instead of a URL is how I would tell a cached render from a live one, so the test reads exactly that. I check that the HTML holds the body text and a max-width:100% rule. That rule is probably the styling the activity injects so images fit the screen. Comparing the whole HTML string would break on any change to that wrapper, so I match only these two pieces.

For the browser button I click it, then take the next started activity from the shadow. It should be an ACTION_VIEW intent whose data string equals the stored link, and the article screen should be finishing. The last case starts the activity with only the URL extra and no widget. The screen is expected to finish at once, which guards the path where a stale or removed widget launches it. That check should stay within this test, because it uses the same saved item and needs no fresh setup.

The test needs imports for assertTrue, RSSItem and RssWebActivity, and the class comment should now mention the cached article. No production code needs to change if the activity already acts as I expect. If any assertion fails, that points to a real gap in the activity rather than a reason to loosen the test.